When a ZIP mod import replaces an existing mod and fails after its package has already been kept under the packages directory, the rollback removes the installed library but leaves the preserved package behind. The leftover package then gets in the way: retrying the same ZIP does not import cleanly. A failed import should leave nothing behind, so the same ZIP can be imported again.

Today the commit path in AmlModImporter installs the library disabled and, for a ZIP, calls preservePackage, which builds the package in a temporary directory and moves it into place. After that come inspectDisabled and, when replacing, the replacement steps. If any later step throws, the catch deletes `installed` and restores the replacement backup. It never learns where the package went, though, so the moved package directory stays. preservePackage returns void and cleans up only its own temporary directory on failure. The stray package probably collides with the retry's package directory, which is why a retry of the same ZIP fails.

I'll have preservePackage return the final packageDirectory once moveDirectory succeeds. The commit keeps it in a `preservedPackage` local that starts as null, following the pattern `installed` already uses. That way the rollback removes only what this call created: if preservePackage throws, the variable is still null and its own catch has already removed the temporary directory. The rollback then calls deleteRecursively on it, which I expect tolerates null; I still need to check that. The test should replace v1 with v2 from ZIPs and make a late step fail. Breaking shared_prefs makes the consent revocation throw. After that, restoring it should let the same v2 ZIP import, ending with v2's bytes installed.